Several files import types under aliases such as DrawableTarget, BankAdapter, BaseBottomSheetFragment, g2_2 and a_2. These hide the real type and make the code hard to read and search. Each type should be referred to by its real name, and behaviour should not change.

In this file coil.target.Target is imported as DrawableTarget, and MultiCallbackHandler implements it under that alias next to ActionCallbacks, BankClickListener<Any?>, RecentsListener and CreateAdListener. AnimatedImageTarget uses the same alias. Nothing about the interface itself is wrong. The alias only makes readers guess which Target is meant, and a search for coil's Target misses these classes. The fix is to import coil.target.Target directly and implement it as Target. I am not adding a different alias or a typealias, because either would just move the indirection somewhere else.

Before dropping the alias I have to check that nothing else in this file is named Target, such as another import or a nested type. An unaliased Target would clash with it. Since the change is only a rename, behaviour cannot differ, and a successful compile is the real check. The same clean-up applies to the other aliased imports across the project, like g2_2 for ViewHelpers and a_2 for ViewBinding. The comments that mention aliased names, like the ItemVH doc, should be updated to match.